The preference widgets still route accessibility delegate setup through a project-private view helper instead of the standard AndroidX API. GalleryPreference should attach its page container's accessibility delegate with the public AndroidX call, so the preference code stops depending on internal helper utilities.

Right now GalleryPreference sets the page indicator to IMPORTANT_FOR_ACCESSIBILITY_NO when there is one. It then hands pageContainer a TypedAccessibilityDelegate(this, 2) through ViewUtils.setDelegate, imported from app.view.compat. The grouped adapter is being moved to the public androidx.preference adapter and holder classes, and it also picks up ViewCompat. This file should follow the same direction. ViewCompat.setAccessibilityDelegate is the standard way to attach a delegate and should do the same job as the helper.

The change is small: swap the import and the call, and keep the same delegate arguments and the indicator handling. I still need to check that TypedAccessibilityDelegate is a real AccessibilityDelegateCompat, or ViewCompat will not accept it. I should also search for any other users of ViewUtils.setDelegate before deciding whether that helper can go. A test should check that pageContainer ends up with a TypedAccessibilityDelegate and that the page indicator, when present, is still excluded from accessibility.